When several order notifications are showing, tapping any one of them opens the most recent order rather than the order that notification is about. Each notification should open its own order, so the store owner can respond to every order they were alerted to.

In MyFirebaseMessagingService, every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so each new push overwrites the extras of the one shared intent. Tapping an older notification then delivers the latest order's bundle. The fix is to make the PendingIntents distinct per order. Using order_id as the request code does this while keeping FLAG_UPDATE_CURRENT. If the same order is pushed again, its one PendingIntent gets the newer extras, which is what we want. I could make the intent itself unique with a per-order data URI instead, but the request code is simpler here.

The notification id already seems to be the order id, since the test looks notifications up by 1001. A test should push two orders, take each notification's content intent, launch MainActivity with it, and check that the matching order opens and that its notification is cleared.